The time picker in the add-reminder screen mishandles the 12 o'clock hour. When the screen opens between 12:00 and 12:59 it preselects the morning column instead of the afternoon one. Around midnight or noon the hour wheel gets an invalid starting position. Choosing "12" also produces hour 12 in the morning and 24 otherwise, which is not a valid time of day. Both the preselection and the chosen result should follow the normal 12-hour convention: 12 AM is hour 0 and 12 PM is hour 12.

The picker has three wheels: a morning/afternoon column, an hour column listing "01" to "12", and minutes. For the starting selection, the code sets time_M to 1 only when HOUR_OF_DAY is strictly above 12, so noon lands on column 0. It sets time_H to Calendar.HOUR minus one, but HOUR is 0 at midnight and noon, so the index becomes -1 instead of the position of "12". On selection, Time_hour is option2, plus 12 when the first column is not the morning string, then plus 1. The "12" entry at position 11 therefore yields 12 in the morning and 24 otherwise, and the range runs from 1 to 24.

The fix starts with the initial state. The check becomes H >= 12, and HH == 0 maps to index 11. On selection I keep the existing branch on monning_text. For option2 == 11, I subtract 11 instead of adding 1, so morning gives 0 and afternoon gives 23 - 11 = 12, and every other position keeps the +1. I prefer this to a modulo rewrite because it is a local correction and leaves the other hours unchanged. The comments describing the column choice and the Time_hour range (now 0 to 23) need updating too.

Midnight is the edge case: the hour is not zero-padded, so the string comes out as "0:05", in line with how "9:05" is built. Whatever parses this time string elsewhere probably still needs a look to confirm it accepts hour 0. A test should pin down several cases. Opening at 12:30 preselects column 1 with index 11. Opening at 00:10 preselects column 0 with index 11. Morning "12" yields 0, afternoon "12" yields 12, and afternoon "03" yields 15.